AppMethod.gpsKm computes great-circle distance with its own haversine formula and its own Earth radius constant. This duplicates the distance calculation found elsewhere in the project, so the two can give different answers. gpsKm should report the same distance as the shared lat/lon utility, still in kilometres and rounded to two decimals.

Right now gpsKm converts both points to radians and applies the haversine formula scaled by EARTH_RADIUS (6378.137 km). It then rounds to two decimals with Math.round(s * 100) / 100.0. The project already has LatLonUtil.getDistance, which appears to do the same job and return metres. Keeping a second copy means two radius constants and two formulas that can drift apart. I'd rather delegate and drop both EARTH_RADIUS and the inline math.

There are two details to get right. First, getDistance takes longitude before latitude, so the call has to be getDistance(lng1, lat1, lng2, lat2). Swapping them would give plausible but wrong numbers. Second, the result is in metres. Dividing by 10 and then by 100.0 after Math.round yields km with two decimals, so 3254 m becomes 3.25. That is the same precision as before. The javadoc should name the new source. Since the radius now comes from LatLonUtil, results may shift slightly if its constant differs, and I should check that. A test should pin the argument order with a pair where latitude and longitude are not symmetric, check the units and rounding against a known distance, and check that identical points give 0.0.